The change-job season screen stores and reads the user's chosen season code through the token preference slot, not through a season-specific one. The season selection should live in its own preference, so it doesn't overwrite or get mixed up with the token. The status screen, which shows whether a season is set, must read that same value.

Right now ChangeJobSeasonFragment reads the current season with tokenKey.getToken() and falls back to "000000" when the result is empty. On save it writes this.seasonCode through tokenKey.setToken(). So the season code and the token share one stored slot. Whichever one is written last overwrites the other. SearchPreferences exposes a changeJobSeason entry, so the fix is to read with changeJobSeason.readString() and write with changeJobSeason.setString(). I'm not adding another accessor or renaming tokenKey, because the dedicated entry already exists.

ChangeJobStatusFragment has to move to changeJobSeason too. Otherwise it would decide the button's selected state (non-empty, not "000000", not "999999") from the wrong slot. The career code moves from defaultValue to setUpName in the same pass. Existing users probably lose their previously stored season, which then reads as empty and shows "000000". A test should save a season, confirm the status screen reads it back, and confirm the token value is left untouched.